RemoteStrategyConfig hard-codes its tuning numbers. The default size limit of 5000 is written out in both constructors, and the upper bound of 1000 for remotely supplied maxCount and maxBatchSize is repeated in the JSON parsing. Each value should be defined once and named, so the defaults and validation bounds stay consistent and are easy to change.

Both constructors of RemoteStrategyConfig set sizeLimit to the literal 5000. The JSON parsing accepts a remote maxCount or maxBatchSize only when it is greater than zero and at most 1000, and both checks spell out that 1000 separately. If someone changes one copy and not the other, the default-constructed config and the copy-constructed config would diverge, or the two parsing bounds would drift apart. I'll introduce DEFAULT_SIZE_LIMIT and MAX_COUNT_LIMIT next to the existing DEFAULT_INTERVAL_MS and use them in all four places. Their values stay 5000 and 1000, so behaviour does not change. The lookup keys come from StringLookup._se_v1, and I leave them untouched.

The other literals, maxCount = 100 and maxBatchSize = 50, are still duplicated across the constructors. I'm keeping this step narrow, but they are obvious candidates for the same treatment. Other code that assumes 5000 or 1000 probably needs a look so it can use the named constants too. A test should check that both constructors still yield sizeLimit 5000. It should also check that JSON values of 1000 are accepted for both fields, and that 1001 and 0 are rejected, leaving the previous values in place.